In the data-capture form, the supplier combo is bound to the record as the "forID" field, so the engine treats it as record data and enables or disables it with the record. It should instead be a standalone supplier lookup that is always usable, like the lookups in the account-search form.

Right now FormDefinition registers form.cmbFornitore with eng.addField under "forID" as a "ComboData". That ties the combo to the record binding. The engine probably reads and writes it with the record and toggles its enabled state along with the other fields. What I want is a plain picker for choosing a supplier. It should not belong to the record, and it should stay enabled whatever state the form is in. boCercaConto already builds its lookups this way, so I'll follow that pattern rather than inventing a new one.

I'll drop the addField call. The combo won't get its protocol or parent wiring from the engine any more, so I'll set those myself: a ComboProtocol on eng.sessionID and OtsPanel.fmain as the parent form. The form class changes cmbFornitore from ComboData to OtsCombo. I still need to check that SetModel and SetColumn behave the same on OtsCombo. I also need to check that nothing else reads "forID" from the record. A test should show two things. The combo stays enabled when the form's record state changes. Picking a supplier still loads the forRagioneSociale and forCodice columns.